The purchase screen's click listener no longer builds. For every plan (yearly, one week, four weeks, six months, three months, lifetime and the extra entry), it holds the plan's entry as a full-screen ad object. But those entries are now Play Billing product details, and the purchase steps the listener calls work with product details. The listener needs to build against product details and behave exactly as it does today: the same highlighting, the same plan recording, the same lifetime-versus-other-plan calls, and the same "not available" toast. Until it builds, the purchase screen cannot ship.

Every plan branch in PurchaseClickListener follows one pattern. It checks AdFlags.adsLoaded, reads the plan's static entry into a local named ad, and, if ad is non-null, passes it with the screen to com.google.android.gms.internal.ads.a_2. Lifetime goes to J and every other plan goes to K. When either the loaded flag or the entry is missing, the click falls through to the toast with string 2131951979. The same read-check-call shape repeats in the plan cases near the top and in the premium branches further down, which also depend on the per-plan Locked flags. In all of them the local is declared as FullScreenAd, imported from ads.

The break is a type mismatch. The plan entries the listener reads from AdFlags are declared as ProductDetails from the Play Billing library, and AppState's matching fields are moving to ProductDetails as well. Assigning one of those to a FullScreenAd local cannot compile. a_2 is now the billing side: connection, product details and purchase flows. So K and J probably take ProductDetails, and a FullScreenAd argument would not fit them either. I still need to confirm those two signatures before relying on this.

I could add a cast, or wrap the product details in some ad object so the local keeps its old type. But nothing makes the two types interchangeable, and a wrapper would only exist to be unwrapped again before calling a_2. Another option is to drop the local and pass the static field straight into the call. I want to keep it, because the null check and the call should see the same value from a single read of a mutable static. So the narrowest fix is to change the declared type of each local to ProductDetails and replace the FullScreenAd import with com.android.billingclient.api.ProductDetails. No other logic changes.

The edge cases are ones I must not disturb. The adsLoaded gate and the non-null check stay as they are, so a plan whose details have not arrived still produces the toast. The J call for lifetime stays in every place it appears, and K stays everywhere else. The ordering noted in the yearly case also stays: the a_2 call happens before any highlight or state change. If that call throws, the highlight, billingConnected and subscriptionKey keep their old values. The extra entry still changes no highlight and records no plan, so purchaseSelectedPlan is unaffected by it. I need to update every occurrence, including the compact single-line branches in the premium section. Missing one would still leave the file failing to build.

Beyond this file, I need to check that no remaining source still imports a FullScreenAd type or assigns these fields from ad-loading code. The code that fills the plan entries should store product details, presumably from the billing query. I should also confirm that the stale ads package import is not referenced elsewhere, and that K and J really accept ProductDetails so the calls resolve without overload surprises.

A test should check four things:
- With adsLoaded false, or with a plan's entry null, each click shows the 2131951979 toast and leaves the highlight and recorded plan untouched.
- With a non-null entry, a regular plan reaches K and lifetime reaches J, each with the same product details object that was read.
- In the premium branches, a Locked flag set to true prevents the call.
- The extra entry never changes which plan is selected.